When an item is dragged out of the slide panel and the finger is then lifted, a second release happens. It currently restarts the slide finisher and disrupts the switcher's return animation. Each new touch also carries stale last-move coordinates from the previous drag. Releases and new drags should each behave cleanly.

Right now setTouchedSlideItem clears slideMoveController and stores the new item. On a null item it unconditionally activates slideFinisher. After a drag-out, the item is released once, and then the lift releases it again with null. That second null activates the finisher a second time, fighting the switcher's return animation. I need to know whether this is a real transition from a touched item, so I capture the previous touchedSlideItem before overwriting it. Only when previous is non-null do I deactivate switcher and activate slideFinisher. A null-to-null release leaves the switcher running.

On touch-down, touchDownOffsetPosition is already saved. I also reset lastMoveX and lastMoveY to NaN, so the first move of a new drag isn't measured against the last drag's coordinates. Code reading those fields probably needs to treat NaN as "no previous move"; I should check that. Tests should pin two things. A double null release must not restart the finisher or stop the switcher. The first move after touch-down must use fresh coordinates.